The launcher's pause test drives the Robolectric main looper with two hand-written loops that idle and sleep. One waits until 300,000 bytes land in the cache. It has no upper bound, so a stalled download hangs the build instead of failing it. The other spins a fixed 50 times. The test should give up with a clear failure after a bounded time and read as plainly as the other tests that use the shared test helpers.

Right now the download test in Zero2LauncherActivityTest spins on `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)` until `bytesUnder(cache)` reaches 300_000. Nothing bounds that while loop, so if the update server stalls, the test never ends. After the pause, a second loop idles 50 times so I can check that the cache size has stopped growing. The same idle-and-sleep pattern probably recurs in other launcher tests. The AppStart stub already collects shared helpers such as `awaitUpdate`, `button` and `texts`, and the activity test is moving its view walk to `AppStart.views`. So I want one looper-driving helper there, `runLooper(condition, timeoutMs)`, rather than another copy in this file.

The first wait becomes `runLooper(() -> bytesUnder(cache) >= 300_000, 60_000)`. The helper should fail loudly on timeout rather than return quietly, so a stall shows up as a failure. The fixed spin becomes `runLooper(() -> false, 1000)`. That is a condition that never holds, just to pump the looper for a second. In that case running out the timeout is the expected outcome, so the helper has to let the caller choose that behaviour, or treat this form as a plain pump rather than a failure. I need to check this before writing it. The assertions stay as they are: `kept` equals `bytesUnder(cache)` after the pump, the DURAKLATILDI text is on screen, and `kept` is between 300_000 and 2_500_000.